In the list of handled calls, each entry shows the wrong times. The call time displays the end-of-call timestamp, and the handling time displays a raw, unformatted end time. The call time should show when the call was made, and the handling time should show when it was handled, formatted readably.

When building a handled `CallDealBean` from each entry of `getCallingDetailsList()`, the code currently sets `timeStr` to the end time formatted with `DateUtils.formatMomentSpec(..., "MM/dd HH:mm")`. It then passes the raw `getEndCallingTime()` string to `setDealTimeStr`. The result is that the "call time" field really shows when the call was closed, and the "handled at" field shows an unformatted value. The two fields look swapped, and one of them is unformatted.

The fix is to take the call time from `getCallingTimeDesc()`, which is probably already a display-ready description of when the call came in. I'll move the formatted end time into `dealTimeStr`, since ending the call is the handling moment, and it should appear next to the "处理" person label. I'm not re-formatting `getCallingTimeDesc()` because it is probably already presentation text and not a raw timestamp. I still need to check what that field holds on the server side. A test should check that a handled entry's `timeStr` equals the calling description and `dealTimeStr` equals the end time in "MM/dd HH:mm" form. The unhandled branch, if it uses similar fields, probably deserves a look too.